The avatar picker in the bet game screen builds its rows with a class whose name now belongs to popup-menu commands, so the screen no longer fits the rest of the code. It should build its five name rows with a proper selectable grid row, keeping the same size and ids.

Right now the screen imports game.MenuItem and creates each avatar row from an image, a title, two spacings and a 205 by 23 size. It then calls setId with the matching avatarIds entry and adds the row to avatarMenu. Elsewhere, MenuItem has become the command type in game.core. ClanMenu builds it from an id and a label, and PopupMenu and RaceStartScreen cast event payloads to it and call getId or run. A grid row and a menu command can't share that name. I could keep a grid class called MenuItem, but every screen importing both packages would then hit a name clash. So I'll move the row into app.game as ListItem, a Cell subclass. It keeps the same six-argument constructor and setId, so the loop body barely changes.

ListItem paints the title and highlights the row when selected. It only draws an icon when one is given, so the null icon passed here is fine. I should probably check that ScrollGrid.addItem accepts a Cell. A test should confirm the menu gets five rows, each with the right name and avatar id, and that it draws without an icon.